PaymentRetryViewModel's constructor runs its null checks on savedStateHandle and userSharedPref before calling the superclass constructor. Java rejects that order, so the class does not compile and the payment retry screen cannot be built. The superclass constructor should run first, with the argument checks kept.

Right now the constructor of PaymentRetryViewModel calls Intrinsics.checkNotNullParameter for savedStateHandle and userSharedPref, then calls super(), then assigns the fields. Java requires an explicit super() call to be the first statement in a constructor, so this order is a compile error. The fix is to move super() to the top and leave both null checks directly after it, ahead of the field assignments. The other option would be to drop the explicit super() and rely on the implicit call to ViewModel's no-argument constructor. I keep it explicit because the intent is clearer.

The behaviour hardly changes. Neither check depends on anything the superclass sets up. A null argument still throws before any field is set, only now after ViewModel has initialised, which is harmless. Other classes built the same way probably have the same ordering problem and still need a look. A test should construct the view model with valid arguments and check that passing a null savedStateHandle or userSharedPref still throws.